When a pager tab is swiped far enough away and then back, its fragment page rebuilds from scratch. Setup and data loading run again, and whatever the page showed is lost, such as a refreshed question list. Each page should do its setup once per fragment and keep its first view when the pager shows it again.

Right now onCreateView inflates getLayoutId() every time it is called, binds ButterKnife to the new view, and then runs init, initListener and initData. A FragmentPagerAdapter destroys the views of off-screen pages while keeping the fragment objects. When the page comes back, onCreateView runs again, so the page gets a fresh view, new listeners and a second data load. Lazy loading already handles reloading on visibility through lazyLoad, so the full rebuild is redundant and it discards state.

I will keep the first inflated view in a field and return it on later calls. Before returning it, I detach it from any parent it still has, because a view cannot be added to a second container. Only the first call inflates and binds. I still need to check what onDestroyView does with mUnBinder. If it unbinds there, the kept view's bound fields would be null on reuse, so unbinding probably has to move to onDestroy. A test should open the question hub, pull to refresh the public question page, switch tabs, and check that the rows still render correctly.